Collision checks across the weapon and enemy code pass bare numbers such as 1, 3 and 5 as the group mask. Readers have to guess which layers each number means, and comments disagree about it. Each call should plainly state the layers it tests, so that masks can be reviewed and cannot drift.

In BeamShots the SAT check passes the literal 3. From how the result is handled, with collidingLevelObject ending the shot and enemy hits letting the beam keep damaging, 3 has to mean terrain plus enemies. Missiles, Bombs and PlasmaShots use 3 in the same way. The enemies pass 1, which is terrain, even though CoreMechXlEnemy's comment calls it the player layer. BasicShots and LargeShots pass 5, which is terrain plus the ship. So the bits are probably 1 for level, 2 for enemies and 4 for ship. I should confirm that against CollisionWorld before I replace the literals with named flags ORed together.

I'm spelling this as LEVEL | ENEMIES rather than adding a combined constant. Combining at the call site shows each layer directly and matches how the other callers will read. Behaviour must stay bit-identical, so the OR has to give exactly 3. A test should check that the beam still stops on terrain and still passes through enemies while damaging them.